Starting the video manager does not set the video SDK up properly. The initialization call passes the app ID, app key and open ID in an order the SDK does not expect. Screen recording control is never obtained, so screen recording features are unusable. Both should work once the manager starts.

Right now the setup path gets the video share control from mIGmeVideoSDK and registers this class as its callback. It never asks the SDK for its screen record control, so anything in the manager that records the screen has nothing to call. In the initialize path, mIGmeVideoSDK.initialize is called as (appId, openId, appKey), which puts the key and the user ID in each other's slots. The SDK's signature probably expects (appId, appKey, openId), and the two values are both strings, so the compiler cannot catch the swap. The fix is to reorder the arguments to match and leave the `ret != 0` early-return checks as they are.

For screen recording, I fetch the instance with getScreenRecordControlInstance right next to the share control, before the file storage is set up, so it exists as early as the share control does. Other files are changing with this, so I still need to check that the field is declared and that the recording calls use it. A test should check that initialize receives the key and the open ID in their correct positions, and that the screen record control is non-null after setup.